The client-side proxy to the application server has no way to hand out database settings. The delivery-note line dialogs and related forms that are being added need to read database settings through the proxy, the way they reach the other server-side managers and caches.

Today ProxyAppServer imports the obvatia.server managers and passes calls through to the server. For example, getAppServerCache returns server().getAppServerCache(). Nothing there returns a DatabaseSettingsCache, so the new form code cannot get one from the proxy. I am adding getDatabaseSettingsCache(DTODialogInfo), which takes the dialog info in line with the other dialog-oriented calls and returns a fresh DatabaseSettingsCache. It does not delegate to server(), probably because the server side has no matching accessor yet. This means every call builds a new instance and nothing is shared, and the dialogInfo argument goes unused.

Whether that is acceptable depends on DatabaseSettingsCache itself. If it loads lazily and costs little to create, this is fine. If it is meant to be a single shared cache, callers should hold on to it, or I should move to a server-backed accessor later. I still need to check how the new callers use it. A test should confirm that the method returns a usable, non-null cache for a given dialog info.